The Dagger module that binds `LastPlayedEpisodeInfoRepositoryImpl` to both `LastPlayedEpisodeInfoRepository` and `LastPlayedEpisodeInfoProvider` declares those bindings in an unconventional way. It should use the standard Dagger form so the bindings read clearly and behave predictably with the annotation processor.

Right now the two `@Binds` methods in `NeutronPlayerCommonsModule` are abstract extension functions on `LastPlayedEpisodeInfoRepositoryImpl`. Each takes no explicit parameter and returns the repository or provider interface. Dagger treats the receiver as the single parameter, but that form is unusual and hard to read. It probably also trips up some Dagger/KSP or kapt setups and lint rules, which expect a `@Binds` method to take exactly one declared parameter. I will rewrite both as ordinary abstract functions that take an `impl: LastPlayedEpisodeInfoRepositoryImpl` argument and keep the same return types and names. That way one implementation class still serves both interfaces, as the comment above them says.

The binding graph should be unchanged: the same two interface-to-impl mappings. If the impl is scoped, both interfaces still resolve to one instance. The companion `@Provides` methods need a look, but they probably do not need changes. A graph test should check that both interfaces inject and, if the impl is scoped, that they resolve to the same instance.